The click-sound manager is hard to read because its names describe the wrong things. The settings helper is called as if it only handled volume, though it also supplies the remote-controller sound flag. The remote-controller sound flag is named like a playback state. The method that drops a surplus media item is named as if it changed the repeat mode. The repeat mode is set with a bare 0. The name-list and path-list getters use local names that suggest Chinese characters. Please give everything accurate names. Behaviour must stay exactly the same.

The manager builds one ExoPlayer in initPlayer. It sets the repeat mode, adds the saved sound (falling back to the bundled click4 asset when nothing has been saved under KEY_AUDIO), and sets the volume from the settings singleton's getVideoAlpha. playSound(path) trims the playlist down to a single entry, appends the new item at index 1, and seeks there. The other play path cancels the pending replay message, returns early unless the cached remote-controller flag equals 1, trims the playlist again, and replays index 0. An EventBus handler re-reads that flag when an event arrives with position 5.

None of this is wrong. The problem is that the names mislead. The field volumeHelper holds the SettingsManager instance, and we read more than volume from it, so I'll rename it to settings. The field playState only ever receives getRemoteControllerSound() and is only compared with 1. Calling it a play state invites people to confuse it with ExoPlayer's own playback state, so remoteControllerSound is the honest name. adjustRepeatMode never touches repeat mode. It removes the item at index 1 when the player holds two or more items, so removeExtraMediaItem says what it does. The list helpers loop with variables named hanzi and hanziNames even over audio paths, and plain names and paths fit better.

There is one change that isn't a rename. setRepeatMode(0) becomes setRepeatMode(Player.REPEAT_MODE_OFF). The constant's value is 0, so behaviour doesn't move, and the call no longer needs a comment to explain it. I'll need to import com.google.android.exoplayer2.Player for it. I could have made the magic 1 in the remote-controller check a named constant too. But I don't know the meanings of that setting's other values, so for now I'll leave the comparison literal and only update the comment that mentions the field.

Everything I'm renaming is private: two fields and one method. That means no callers outside this class should break. Still, I'll grep for any reflection or string-based access, just in case. The public methods getAudioNames and getAudioPaths keep their signatures and raw List return types, and only their locals change. The constructor and singleton wiring stay the same apart from the field name. The EventBus subscriber method keeps its name and annotation, so its registration is unaffected.

The edge cases to keep intact come from the trimming logic, the replay path's early return and the position-5 refresh. The trim only fires when the item count is at least 2, so a player holding just the default item is left alone. The early return in the replay path must still come after handler.removeMessages(1), so a pending replay is cancelled even when the sound is disabled. The position-5 refresh must still write to the same field that the replay path reads. After the rename both of those sites use remoteControllerSound, and I'll double-check that no stale reference to playState is left behind.

Since this is a pure rename, a test should pin down behaviour rather than names. With the remote-controller sound setting at a value other than 1, the replay path should leave the player alone. With it at 1, the player should seek to item 0 and play. After two consecutive playSound calls, the player should hold exactly two media items. After initialisation, the repeat mode should report REPEAT_MODE_OFF. An event at position 5 should pick up a changed setting, and other positions should not.